The auto batch settlement error dialog has fallen out of step with the code around it and no longer builds. The settlement view model now exposes its force-batch flag and auto batch setting through accessor functions instead of public properties. The route navigator is reached as a singleton without going through an instance. The dialog's layout container has to be imported from the shared UI view package. The dialog should build again and behave exactly as before: its Later, Settle and OK actions must still work.

Today the dialog reads `viewModel.forceBatchState.value` to decide whether to show itself. Later and OK both set that flag to false. The settle action clears the flag, calls `RouteNavigator.instance.transactionSettlementPage()`, and stamps `lastAutoSettlementTime` on whatever `autoBatchSettingState` holds. None of this fits the current `SettlementViewModel` and `RouteNavigator` shapes, so the file breaks. The layout container `DialogContentLayout`, which the width comment already names, also needs an explicit import from `com.fensaren.talmero.ui.view`.

I am keeping the fix mechanical. Every property access becomes the matching accessor call, `getForceBatchState()` and `getAutoBatchSettingState()`. The navigator call drops `.instance`. I am not restructuring the dialog or caching the state in a local. `MainActivity` sets the setting state through the same accessor before calling `startAutoSettlement`, so the dialog and the activity stay on one access path. The safe call on the setting value stays, so the time stamp is still skipped when the setting holds null. The dialog still gets its view model from `viewModel()`, so it shares the flag with other screens in the same owner, as before. Other screens that touch these states or `RouteNavigator` probably need the same update and still need a look.

A test should pin down four things. The dialog shows only while the force-batch flag is true. Later and OK each clear the flag without navigating. Settle clears the flag, navigates to the transaction settlement page, and sets `lastAutoSettlementTime` when a setting is present. With a null setting, Settle still clears the flag and navigates, and the null setting causes no error.